The code is full of redundant casts on findViewById results, like `(TextView) itemView.findViewById(...)` and `(ProgressBar) dialog.findViewById(...)`. The lookups on activities, item views, dialogs and windows are now generic and return the type the caller asks for, so the casts only add noise. The IDE also flags every one of them as redundant, which buries the warnings that matter. I want these casts dropped across the app, including the user prayer adapter, the other adapters, the activities and the shared helpers. Behaviour must stay exactly the same: same views, same fonts, same dialogs.

In this adapter every view lookup goes through an explicit cast. In `ItemViewHolder` the nine fields, from `textview_time` through `checkmark_imagview`, are each assigned with a `(TextView)` or `(ImageView)` cast. Each progress dialog casts its `ProgressBar` before tinting the indeterminate drawable with `colorPrimary`. The report confirmation dialog casts the title and message `TextView`s and the three `Button`s it fetches from the window. The project probably targets an SDK where `findViewById` on `View`, `Dialog` and `Window` is declared as `<T extends View> T`, so these casts add nothing. They are leftovers from when the method returned plain `View`, and they generate the redundant-cast inspection warnings.

My fix is to delete the casts and let the compiler infer `T` from the assignment target. Each local is declared with its concrete type (`ProgressBar progressBar`, `Button buttonAccept`), and the holder fields already have their types, so inference has what it needs. One option is to leave the casts in place and suppress the inspection. That keeps the noise and hides future real findings, so I'm not taking it. Another is to move to view binding. That is a much larger change to layouts and build configuration, which is out of scope for a cleanup that should not change behaviour.

Generic inference does not check that the layout really contains that view type. A mismatch still shows up as a ClassCastException at runtime, now at the assignment instead of at the explicit cast. For the views used here the declared types should match the layouts, so behaviour is unchanged. Null handling is also unchanged: a missing id returns null either way, and the code immediately calls methods on `progressBar` or `textviewTitle` just as it does now. I'm not adding null checks, because that would be a behaviour change beyond this cleanup. The only case where removing a cast matters is when the result feeds a method argument or a chained call with no assignment target. Every spot in this file assigns to a typed variable or field, so inference works everywhere.

The comment in `ItemViewHolder` says fonts are set once per holder, not per bind. That stays true, because the `CustomFontHandler` calls after the lookups are untouched. The dialog window setup is also untouched: the transparent background and the cleared `FLAG_DIM_BEHIND`.

The same pattern appears elsewhere, and the cleanup should be consistent. `PrayerDataAdapter` has the same progress dialogs and report dialog. `CommonFunctions` casts `snackbar_text` and the alert dialog views. `Mainactivity` and `ForgotPasswordActivity` cast in their init methods and progress dialogs. I'll do those in the same pass, plus any remaining files with the pattern, so the warning category clears across the project. I still need to confirm that the compile SDK actually provides the generic signatures for all three receiver types. That matters most for `Window.findViewById` and for the support `Dialog` being used.

No new behaviour needs testing. The real check is that the project compiles without the casts and without new warnings. After that, a smoke run should open the report dialog and a progress dialog and scroll the list, confirming that the views bind, fonts apply and the tint shows. An instrumentation test that inflated the item layout and created the holder would catch any type mismatch between the layout and the field types.